After the room screen is recreated, for example after a configuration change or process restore, the pager slice keeps referring to a room fragment that is no longer on screen. Calls meant for the visible room page then reach a dead fragment. The slice should always point at the fragment actually showing in the home position.

The adapter's getItem returns entries from the slice's own fragments array. After recreation, FragmentManager restores the previously added fragments, and the pager adapter reuses them instead of calling getItem. So the roomFragment field, which probably gets set when the array is first built, ends up pointing at a fresh instance that is never attached. The restored one is the one the user sees.

The reliable point to catch the live instance is instantiateItem. The base adapter either finds the existing fragment by tag or calls getItem, and it returns whichever it used. I'll call super, and when the position is POSITION_ROOM_HOME and the result is a RoomFragment, assign it to roomFragment. That needs the ViewGroup import. Patching getItem wouldn't help, because it isn't called on restore. The instanceof check keeps an unexpected type from throwing. A test should recreate the activity and check that roomFragment is the added, visible fragment at the home position. It should also check that other positions leave the field as it was.